The network selection screen's data binding does not line up with its view model. It reads a selected network name, a network list adapter, a signal icon and a loading flag, and it calls next, refresh and back click handlers. The view model probably exposes none of these under those names, so the screen cannot build or does not behave correctly. The screen should show the device's name, image, network list and loading state, and its three click callbacks should trigger the view model's real actions.

Right now the binding's execute step reads four values from viewModel. It formats a name into the label through resource 2132018490, using null when there is no model. It takes the list adapter, takes an icon resource under mask 0xb (left at 0 without a model), and reads a loading flag under mask 0xd. The three click callbacks each check that viewModel is not null and then call onNextClick, onRefreshClick or onBackClick. These accessor and handler names probably do not match the view model's API. That model appears to describe a device (getDeviceName, getDeviceImage, getAdapter, getLoading) and offers chooseOtherNetwork, refreshNetworks and cannotFindNetwork as its actions. Several sibling bindings have the same kind of mismatch, so I will point each call at the member the model really has.

I will only change the call targets. The dirty-flag masks, the null checks and the resource-formatted label stay as they are, so a null model still produces a null name, icon 0 and no click action. I still need to confirm that each callback id maps to the button I think it does. Otherwise "choose other network" and "cannot find network" could end up swapped. A test should bind a fake view model and check four things: the label contains the device name, the adapter and image resource are applied, and the loading state drives visibility. It should also fire each of the three callbacks and assert that the matching view-model method is invoked. Finally it should bind a null model and check that nothing throws.